The drag view's method names don't say what they do. getRectifies returns the dragged corners, or null while the whole-image rectangle is active. resetCorners actually toggles that rectangle on and off. findTouchedCorner also reports midpoint handles. Rename them so callers and tests read clearly.

RectifyImageDragView exposes getRectifies, resetCorners and findTouchedCorner. It also keeps a field called rectifyPoints, which is non-empty only while the full-image rectangle is in force. None of these names fits its job. resetCorners adds a bitmap-sized rectangle when the list is empty and otherwise drops it, so it is a toggle. findTouchedCorner also returns 6 through 9 for the edge midpoints. I'll rename them to getCorners, toggleFullImage, findTouchedHandle and fullImagePoints. I'll also fix the Javadoc and drawing comments that mention the old names. This is a pure rename, so I am not changing any behaviour.

RectifyImageActivity calls all three methods, and both test classes call getRectifies, so every caller has to switch in step. In this capture test that means the straighten step reading the corners after shooting. While I'm in these files I'll inline a few needless locals. I'll also rename type to mode where it carries the MODE extra. The existing assertions on corner positions should pass unchanged, and that is enough to pin the rename down.